The vehicle mapping test checks which vehicle ends up selected by asking the old VehicleServiceProxy singleton. The app now keeps the selected vehicle in the business logic layer, so the test should check there. It should confirm that the vehicle chosen on the login screen really is the active one, without depending on the legacy proxy.

At the end of the flow, the test clicks selectVehicleBtn and checks that PhevHeroActivity is started next. Then it asserts that VehicleServiceProxy.getInstance().getSelectedVehicle().getVin() equals X1. That proxy is a static singleton from the old service layer. Selection state probably lives in BusinessLogic now, and the assertion should read the selection from the same place the app reads it. If the proxy falls out of sync or goes away, this check would pass or fail for the wrong reason.

The test already imports BusinessLogic and StandIn, and StandIn.await turns callback APIs into synchronous results. I'll use it to call BusinessLogic.getInstance(context).loadVehicle and read the VIN from the result's value. For that I need to import VehicleMBR for the type argument and drop the VehicleServiceProxy import. I'm assuming loadVehicle returns the currently selected vehicle, and that context is available in the test class. Both still need a look. The test should pin down that the VIN loaded after selection is X1.